In TestInGameAction, the method that starts a test game builds a GameScreen, then uses it through a second local alias, buffer2, which adds nothing. That makes the flow harder to follow. Tidy it so the code reads plainly, with behaviour left exactly as it is.

Right now the method creates newGame from owner.document and fetches the level data as input. It then assigns newGame to buffer2 and does everything after that, apart from the worldRenderer null check, through the alias. It queues input into levelQueue when worldRenderer is null, creating the Vector on first use, and otherwise passes input to worldRenderer.addLevel. After that it clears brightHud and calls App.start. The alias is just an unclear redundant reference, since both names point to the same object. The simplest fix is to drop buffer2 and use newGame everywhere.

I keep the null check, the lazy Vector creation and the order of calls as they are, so nothing observable changes. Pulling the queue-or-renderer branch into a helper on GameScreen might look tidier, but that would touch another class and is more than this cleanup calls for. A test should confirm that with no renderer the level data ends up in levelQueue, that brightHud is false, and that App.start receives that same instance.